The home module cards test suite covers taps on several cards, such as fire weather, hazards, radar and traffic. It does not check the current observations, 48-hourly forecast graph, long range forecast, mountain spots, sun and moon, or video cards. A regression could go unnoticed on any of these: a card that stops opening its detail screen, opens the wrong one, or leaves the user unable to get back home. I want test coverage confirming that tapping each of these cards on the Christchurch home page opens its detail screen, and that back navigation returns to home afterwards.

Right now HomeModuleCardsTest has one test per card for a handful of modules. The fire weather test, for example, calls home(), taps a card, waits until FireWeatherDetailView is on top, and then checks specific texts. Six other modules on the home page have no coverage at all: currentObservations, fortyEightHourlyForecast, longRangeForecast, mountainSpots, sunMoon and video. For these I only need to know that the tap routes to the correct detail screen. I am not asserting content, so a full test per card would mostly repeat the same few lines.

I'll write a single table-driven test, cardTapsOpenTheirDetailScreens. It holds pairs of an item type id and the detail class expected on top. The pairs are CurrentObservationsDetailController, FullGraphController, LongRangeDetailController, MountainSpotsDetailFragment, SunMoonDetailView and VideoDetailController. The test loops through them. Each pass clicks card(page("Christchurch"), id) and waits with waitForTop for the expected class. Then it calls AppRun.router(activity).handleBack() and waits for HomeController before moving on. Returning to home between taps does two jobs. It checks that back navigation works from each detail screen. It also stops one screen's state from leaking into the next tap.

I'm using an Object[][] with casts because it keeps the table compact. Its weakness is that a failure message won't say directly which row failed, although the class named in the waitForTop timeout should make that clear. One edge case matters here. Some of these are Fragments or Views rather than Controllers, so waitForTop has to accept a Class<?> of any kind. Its existing use with FireWeatherDetailView and HeatAlertDetailFragment suggests it already does, but I should confirm. Another risk is that some cards sit below the fold on the Christchurch page. card() probably handles finding or scrolling to them, and that needs checking too. The only other edits are the six new detail-class imports. No production code changes.